The network request queue misbehaves in several small ways. A duplicate request of the same type at the head of the queue is never dropped, and a higher-flag request can never move to the front. Requests submitted with a tag lose their priority, and requests submitted with a listener lose the listener. A URL that starts with a doubled "http://" is not cleaned up. A failed POST body write is treated as success, and one request path leaves its connection open. Relative redirect targets are not resolved against the current URL. Each of these should behave as callers expect.

In `enqueue`, both loops start at index 1. The duplicate-removal pass therefore never compares against the first queued request. The priority-insertion pass never considers placing the new request ahead of the head, even when `r.getFlags()` is greater. Starting both loops at 0 fixes this, but first I have to confirm how the worker thread takes requests. If it removes the head before running it, index 0 is just a waiting request and should be treated like the rest. If the head is the request currently in flight, deduplicating it would drop live work. So I need to check that before relying on this.

Several other mistakes come from passing the wrong value through. `submitRequestWithTag` takes a `priority` argument but hands 0 to `submit`. `submit` receives a `listener` but builds the `NetRequest` with null. Both should forward what they get. `NetRequest` needs to store the `RequestListener` and expose it, so that code further down can reach it later. The URL-collapse loop tests `indexOf("http://") > 0`. That misses the most common doubled form, where the remainder right after the first scheme begins with "http://" again. Changing the test to `>= 0` covers it. The loop still ends, because each pass removes one occurrence.

Some failures are handled too quietly. The POST write catches any exception, prints it, and carries on, so the caller goes ahead as if the body had been sent. Rethrowing as an `IOException` lets the existing error path handle it. One request path leaves `con` open on every exit. I'll close it in a `finally`, guarded against null and ignoring a close failure, so that error returns release it too. For redirects, the existing branch rebuilds the URL only for one form of `location`. Any other value is passed on unchanged, so a relative target becomes an unusable URL. In the new else branch I'll strip the query from the current URL, keep everything up to and including the last '/', and append the location. A location beginning with '/' would come out with a doubled slash, so I should check which forms the first branch already handles. Separately, the page parsers are being changed to reset the connecting indicator when parsing fails. That fits with errors now surfacing more often.

Tests should cover the following. A same-type request at index 0 is replaced. A higher-flag request can be inserted at index 0. A tagged submission keeps its priority, and a listener survives into the `NetRequest`. "http://http://host/x" collapses to a single scheme. A failing body write reports an error instead of success. A relative redirect such as "b" from ".../dir/page?q=1" resolves to ".../dir/b".